Some fragments, including DepotVerifyFragment, lose their constructor-supplied values when Android recreates them after a configuration change or process death. The system rebuilds them without calling the parameterised constructor, so `authStatus` falls back to its default. The state shown is then wrong. These values should survive recreation.

Right now DepotVerifyFragment keeps `authStatus` only in a field set by its one-argument constructor, and `initView` calls `checkAuth()` with whatever that field holds. When the framework restores a fragment, it instantiates it reflectively and never runs that constructor, so the field probably stays 0. The same pattern is in several other fragments and a dialog: MyGoodsFragment, MyOrderFragment, TakeExamFragment, AllOrderFragment, TrainingFragment, DepotCategoryFragment, VipRewardDialog, and others.

The proper fix would be a no-arg constructor plus a static factory, but that means touching every call site. So I keep the existing constructors and have each one also store its value in an arguments Bundle. Bundles are persisted and restored with the fragment. Then `initView` reads the value back from `getArguments()` when it's non-null, before `checkAuth()` runs. Whether reflective recreation still needs a no-arg constructor is something I still need to check. A test should recreate the fragment and confirm `authStatus` survives.